Some source files still import the shared helper classes from the old smart.norbetia package tree. Those classes now live under smart.resortuno. This breaks compilation and mixes two brands in one build. Every reference to the old package should point at smart.resortuno.

This file still imports Clase_Configuracion, Logger, Utils, Funciones_Utilidades, ConstantesSocial and Funciones_aux from smart.norbetia subpackages. Its R import, however, already comes from smartresortuno.library. The new social classes in the project, such as the Facebook sync dialog fragments, are declared under smart.resortuno. They pull the same helpers from smart.resortuno.config, lib, modulos, social and tools. So these imports probably point at a package that no longer holds the classes. I could add aliases or keep copies of the helpers in the old package. That would leave two trees to maintain, so I'll just re-point the imports.

The fix is to swap the package prefix in each import and keep the subpackage paths and class names the same. The R import already carries the resortuno name, so it stays as it is. Sibling files, including the webview host with FuncionesMemory, FuncionesUtils and Navegacion, need the same edit. Any other class that still references smart.norbetia needs a look too. The real check is a clean compile with no smart.norbetia references left anywhere in the project.